The attention overlay calls TextViewCompat through the single-letter names a, b and j. These names don't match the public androidx API, so the code is hard to read and probably won't build against the real library. It should call the documented autosize methods, and the halve-the-max behaviour should stay the same.

In the AttentionOverlay constructor, after the superclass has inflated the layout and bound text, the code reads the autosize minimum with TextViewCompat.b. It reads the maximum with a, halves that maximum and, if the result is not above the minimum, sets it to the minimum plus one. It then applies the pair through j with granularity 1 in COMPLEX_UNIT_PX. The arithmetic is fine. The trouble is that b, a and j don't name anything in androidx.core's public surface, and the call through the fully qualified class name is inconsistent with the others. I'll map them to getAutoSizeMinTextSize, getAutoSizeMaxTextSize and setAutoSizeTextTypeUniformWithConfiguration, which matches the argument order min, max, granularity, unit.

TipsOverlay and MonthPickerView use the same short-name pattern, so they get the same renaming, with setTextAppearance replacing t. Other TextViewCompat callers still need a look. The logic itself stays as it is. A test should pin the bounds. For example, 10 and 80 px should become 10 and 40. When halving doesn't land above the minimum, the maximum should become min+1, so 30 and 50 px should give 30 and 31.